The JSON callbacks are named backwards. Replies whose "code" is 1 carry the real data, yet they arrive in onErrorJson, and replies with code 0 arrive in onSuccessJson. So the splash screen's advertising and guide-picture parsing, and the version-update handling, all sit in the "error" callback. The names should match what the replies mean, and the app should behave exactly as it does now.

Right now JsonResponseHandler.onResponse reads json.optInt("code"). It sends 0 to onSuccessJson and 1 to onErrorJson, and any other code reaches neither. Every real consumer works around this by putting its logic in onErrorJson. In SplashPresenter, loadAdvertising and loadGuidePictures parse the "data" array there and leave onSuccessJson empty. SimpleJsonHandler stubs out onSuccessJson, and UpdateHandler passes the version data to AppUpdateManager from onErrorJson. So for this API, code 1 is the success case.

Moving only the splash bodies into onSuccessJson would silently break them, because that method still receives code 0. Redefining what the server codes mean is also out of reach. The fix is to swap the two calls in onResponse and, at the same time, swap every override. Both abstract methods keep their names, so any subclass I miss will still compile but will quietly run on the wrong replies. I still need to look for other JsonResponseHandler and SimpleJsonHandler subclasses.

SimpleJsonHandler should now stub onErrorJson, and its doc and UpdateHandler's doc need rewording. A missing or non-numeric "code" gives 0 from optInt, so after the swap such a reply counts as a refusal. The comment in onResponse should say so. Tests should pin down four cases. A code-1 reply with a non-empty data array updates the cached ad and guide pictures. A code-0 reply does not. A reply with no code goes to onErrorJson. A code like 2 reaches neither callback.